GetUserUseCaseCo no longer builds. The user and date-time dependencies it calls now expose the current user and the default zone as properties rather than getter functions, and callbackFlow is imported from the wrong package. New conversation and event code needs this use case to compile and inject cleanly.

Right now getActiveUser calls userRepository.getCurrentUser(), and getUserFlow reads the zone through dateTimeProvider.getDefaultZoneId().id. Those calls probably stopped resolving once UserRepository and DateTimeProvider moved to Kotlin properties; I still need to confirm those declarations. The callbackFlow import also points at kotlinx.coroutines.channels, but the builder lives in kotlinx.coroutines.flow. Only awaitClose belongs in channels, so that import stays where it is.

I'll read userRepository.currentUser and dateTimeProvider.defaultZoneId.id directly. I don't want to add a function wrapper back into the repositories, because it would duplicate the property form that callers should use. Behaviour shouldn't change: getActiveUser still returns whatever the repository exposes as the current user, and getUserFlow still passes the zone id string along with networkEid and userEid. Other callers of the old getters probably need the same update. A test should check that getActiveUser returns the repository's current user, and that getUserFlow passes the provider's default zone id through to getUser.